The dialog button listeners in the `unnamed` package have generic names. `BuyClickListener` and `CancelClickListener` do not say which dialog they serve, and the detail dialog uses "Positive/Negative" wording. Give these listeners names that identify the dialog they belong to and what each button does, so the shared package stays readable.

ProductDialogFragment builds its buy dialog from the dialog_buy_money layout. It wires the positive R.string.buy button to `BuyClickListener(this)` and the negative R.string.cancel button to `CancelClickListener(this)`, both imported from the `unnamed` package. DetailDialogFragment pulls listeners from that same package, and there they are called `DetailPositiveClickListener` and `DetailNegativeClickListener`. The naming is inconsistent: the product listeners have no dialog prefix, and the detail ones describe button position rather than intent. I'm renaming everything to a dialog-prefixed, intent-based scheme: `ProductBuyClickListener`/`ProductCancelClickListener` and `DetailConfirmClickListener`/`DetailCancelClickListener`.

This is a pure rename, and each constructor still takes the fragment. The button labels and the view binding stay exactly as they are. I could move the listeners into the fragments as inner classes, but that touches much more code than a rename. The listener classes themselves have to be renamed in `unnamed`, and any other references still need a look. A compile, plus a quick check that the buy and cancel buttons still trigger the same actions, pins the behaviour down.